The generated Java for Silver functions and productions reads children by bare integer positions, such as childAsIsLazy(2) or childDecoratedLazy(3). From those calls alone nobody can tell which parameter is meant, and a reordered signature would quietly read the wrong child. Child accesses should name the parameter they read, so that the generated code is readable and stays correct when signatures change.

In this function, children are fetched by bare integers. Positions 2 and 3 feed the partial application of PvertexHasInhEq. Positions 0 and 1 go to PlookupAllDecSites and to the PrhsVertexType built with the false flag. Position 3 is also the flow environment that is undecorated before it is passed on. Comments have to explain what each number stands for. The same pattern shows up in sigAttrViaReference, localAttrViaReference, unionMutuallyExclusiveRefs and mwdaWrn, so the fix belongs in how child references are emitted generally, not in one file.

I want each access to use a per-parameter index named after the Silver parameter: i_prodName, i_sigName, i_attrName, i_flowEnv. That keeps the runtime behaviour identical. Only the way the index is expressed changes. I prefer this over keeping literals with comments, because comments drift from the signature and the names do not. The constants have to be declared in each generated class, probably by the code generator. Their values must match the current child order exactly. A mismatch would pass the wrong thunk without any type error, because everything is Object. The int[] {2, 3} given to invokePartial refers to argument slots of PvertexHasInhEq itself, so I leave those literals alone. A test should check that generated classes compile and that the flow-analysis warnings stay unchanged on an existing example suite.